The saved-controller cards and the scan-result cards on the pairing screen are meant to look identical: a bordered card with name and MAC on the left, a cyan note on the right, and content that opens underneath when tapped. Today each list builds this card by hand, so the two have already drifted apart (the saved card's status label is smaller than the scan card's signal label), and any styling tweak must be made twice. Please make both lists share a single card layout so they stay visually consistent, without changing what each card shows or does when tapped.

Right now `SavedDeviceCard` and the item block inside `ScanSection` each build their own `Card`. Both use full width, `CardBackground` as the container colour, a 1 dp border that is `NeonBlue` when the card is "on" and `CardBorder` otherwise, 16 dp padding, and a row with a weighted column holding a bold `TextPrimary` name over a 12 sp `TextSecondary` address. What differs is small. The saved card toggles a local `expanded` state on click, marks itself with `isActive`, and shows "AKTÍV" or "AKTÍV • CSATLAKOZVA" at 11 sp only when active. The scan card calls `DeviceSelectAction(isSelected, device, selectedDevice)`, marks itself with `isSelected`, and always shows the RSSI in dBm at 12 sp. Under the row, each one puts different `AnimatedVisibility` content: `SavedDeviceCardActions` in one case and `PinConnectContent` in the other.

The cause is plain duplication. Nothing ties the two layouts together, and the 11 sp vs 12 sp difference in the note is the kind of drift that follows. I'll pull the shell out into one private composable that takes the name, the address, the note text, a highlighted flag, a click callback and a composable slot for what sits below the row. Each caller keeps its own state and its own expanding content, and the shell doesn't need to know about either.

I could instead pass the device objects in and let the shell work out the badge and the actions, but the saved and scanned devices are different types and carry different state. Using a slot with plain strings keeps the shell simple. It also leaves the `AnimatedVisibility` with the caller, which fits, because the visibility condition differs: `expanded.value` in one and `isSelected` in the other. I'll keep the `AnimatedVisibility` wrapping in each caller rather than moving it into the shell.

There are some edge cases in the saved card. When it isn't active, the old code rendered no note at all. With a shared note parameter, I'll pass an empty string, so an empty `Text` ends up in the row. Since the name column takes weight 1f, the empty text should take no visible width, but I still need to check it doesn't add odd spacing. The saved badge also moves from 11 sp to 12 sp, and I'm accepting that on purpose to make the two cards match. The click still toggles `expanded` through a lambda, and the scan card's click stays `DeviceSelectAction(...)` passed straight through as `onClick`. The key on the `items` call, `it.address`, doesn't change.

Nothing outside these two composables should need to change, though I'll check whether the `Card`, `CardDefaults` or `BorderStroke` imports still have other users once the scan card stops calling them directly. A UI test should pin down a few things for both lists. The name, the address and the right-hand note should render: the correct Hungarian badge for active or connected saved devices, nothing visible for inactive ones, and the dBm text for scan results. The border should be highlighted only for the active or selected card. Tapping should open `SavedDeviceCardActions` or `PinConnectContent` as before.